The ScheduleCoachingSessionQueries interface no longer matches the getSessionSchedulingInfo query behind it. Its parameters (localId, entityType) and several mapper column names and nullabilities differ from what the SQL actually binds and returns. Callers therefore pass the wrong arguments and get misleading nullable types. The interface should declare the query's real inputs and columns so that scheduling lookups compile against the true shape.

Today getSessionSchedulingInfo takes localId, entityId, reviewerId and entityType. Its mapper has every column nullable, including reviewerIndex, displayName and entityName, and it uses names like entityState, coachingSessionsType, score and scheduledOn. The query now needs an isReviewer flag passed as a Long, then reviewerId, learnerId and entityId, in that order. I am dropping localId and entityType. The columns come back as reviewerIndex: Int, displayName: String and entityName: String, all non-null. The other columns are renamed to match their SQL aliases: isEntityEnabled, coachingSessionType, lastCompletedSessionNo, lastRating, and a reviewerSession prefix on the state, entity version, scheduled on/from/until and agenda columns. I am keeping the mapper-free overload in step, with the same four parameters, so the two stay interchangeable.

Other generated query interfaces are being realigned to their SQL the same way. I am not keeping the old parameter names or the nullable types as a compatibility layer, because that would hide the mismatch again. Every caller of getSessionSchedulingInfo probably needs a look. They must pass a learnerId in place of the old entityType and localId, and encode isReviewer as 0 or 1. Any null-handling they did on reviewerIndex, displayName and entityName is now redundant. GetSessionSchedulingInfo should expose the same names and nullabilities. A test should pin down the parameter binding order, that a learner-side call (isReviewer 0) returns the row with null reviewerSession fields, and that a reviewer-side call fills them.